This map screen's import list has drifted from the code that uses it. It still imports camera-update factories for both AMap and Baidu, several Baidu route-result types and the route-plan result listener, plus Gson's TypeToken, none of which the file appears to reference any more. The warnings clutter builds and mislead readers about which APIs the screen depends on. The imports should match the code that is actually used, with no change in behaviour.

The file currently imports AMap's CameraUpdateFactory and Baidu's MapStatusUpdateFactory. It also imports Baidu's BikingRouteResult, DrivingRouteResult, IndoorRouteResult, MassTransitRouteResult, TransitRouteResult, WalkingRouteResult and OnGetRoutePlanResultListener, along with Gson's TypeToken. From the body as it stands, these look like leftovers. The camera moves and route-result callbacks probably now go through other paths, and the JSON parsing no longer needs a TypeToken. The imports still in use stay: RoutePlanSearch, PlanNode, DrivingRoutePlanOption, WalkingRoutePlanOption, the geocoder classes and the AMap route-search types. I am making this a cleanup only, trimming just the unused imports rather than refactoring around them.

The risk in this file is Kotlin's same-name imports. MapView is already aliased as AMapView, and both SDKs have LatLng-style types. Before deleting each entry I will confirm that no reference resolves through it, including SAM conversions or anonymous objects of OnGetRoutePlanResultListener, and generic calls that would have needed TypeToken. If anything still uses one, the build will fail with an unresolved reference, so a clean compile is the real check. No behavioural test applies, but I still want to run the map screen's route planning and geocoding quickly to confirm nothing shifted. No other file should need to change.